The Azure Logic App data collector wraps its JsonPath reads of the paged response in explicit casts that add nothing. These are the "$.value" list and the "$.nextLink" string. The casts clutter the paging loop and draw redundant-cast warnings. The code should read cleanly, and paging must behave exactly as it does now.

In the paging loop, AzureLogicAppDataCollector calls JsonPath.read(response, "$.value") and casts the result to List<Map<String, Object>>. It then calls JsonPath.read(response, "$.nextLink") and casts that to String. JsonPath.read is probably generic in its return type, so the assignment target already fixes the type. If so, the explicit casts are redundant. Removing them should still compile and should leave behaviour unchanged. A value of the wrong type would still fail at the assignment, just as it fails at the cast now.

I am only dropping the casts. I am not changing the queries, the null and empty checks, the remainingLimit trimming, or the cutting of nextLink down to its "/subscriptions" path. The same cleanup applies to the pipeline-run and trigger-run reads in AzureDataFactoryDataCollector, and those change alongside this one. A test should check that paging still collects up to the limit. It should also check that paging stops when nextLink is blank or has no "/subscriptions" segment.